The article detail screen in the discovery section shows an article's author, pictures, title, text blocks, publish time and place, and likes, and nothing more. Readers cannot see what others have said about the article, and cannot reach the full comment list or reply from there. They also cannot get the article's share poster from this screen, even when the article can be shared. The screen should show the article's first few comments under the article, with a way into the full list. When the article has share settings, the header should offer the poster.

Today `FindArticleDetailActivity` reads the article with discoverReadArticle and, once the detail arrives, fills the author, like text (`likeCountPreText` plus `likeCountAftText`), blocks and status. The header is set up once in `onCreate`. It gets a back button whose click listener is an anonymous class created inline, no right-hand action, and the `find_article_detail_title` string. The `TJCommonHeader` is only a local variable. The screen never touches comments, and it ignores whatever share settings the detail carries.

For the poster, the header has to change after the detail arrives, because only then do I know whether `detail.shareSetting` exists. That means keeping the header in a field and pulling the back listener out into a field as well. A second `setupHeader` call can then pass the same back behaviour together with a right-hand `find_article_poster` label and the same title. I prefer calling `setupHeader` again over building a separate button in the layout, because the header already takes a right text and listener, and this keeps the bar consistent with other screens. When `shareSetting` is null I return early and leave the header exactly as `onCreate` set it. The poster click hands `shareSetting`, `userAvatar` and `displayName` to `FindPosterActivity.startMe`. I still need to check that its signature accepts those.

For comments, I add a `LinearLayout` container (`find_article_detail_comments`) to the layout. When the detail is shown, I clear it and add one `ArticleCommentView` built from `detail.commentModule`, the activity and `articleId`. That view probably owns the rendering and the jump into `FindCommentListActivity`, including the reply and show-replies entry points. The detail screen then only has to fetch a small first page. I cap it with a `PREVIEW_COMMENTS` constant of 3 and send `SearchArticleCommentRequest` with `pageIndex` 0 and that page size to discoverSearchArticleComment. The request uses the same header builder, URL helper and `SimpleResponse` type token pattern as the existing article read. I should confirm that pages count from 0 for this endpoint, since the comment list screen probably uses the same request.

On edge cases: the view is added before the request returns, so it has to cope with an empty or failed state. On error I call `bindData(null)`, and a response that is not a `SearchArticleCommentData` also becomes null. Both callbacks check `isFinishing()` so a late answer does not touch a closing screen. Clearing the container with `removeAllViews` before adding matters if the detail is bound more than once, for example after a retry through the status view. Without it the comment blocks would stack up. A null `commentModule` is passed straight to the view, so the view needs to tolerate that. That still needs a look.

Beyond this file, I need the layout container, the `find_article_poster` string, the comment view and the request and data models. The class doc should also mention the comment preview. The result handed back on leaving (`article_status`, `article_id`, `is_current_user_liked`) stays as `updateResult` produces it.

A test should pin down several things. The comment request carries the article id, page index 0 and page size 3. A failed request still binds the view with null. Nothing binds after the activity is finishing. Binding the detail twice leaves exactly one comment block. The poster action appears only when `shareSetting` is non-null, and it starts the poster screen with the share setting, avatar and display name. The back button keeps working and the title is unchanged after the header is rebuilt.